In the touch listener's release handling, the code that decides which screen edge the floating view snaps to repeats the same offset calculation in every branch for portrait and landscape. Please tidy this up without changing how the view snaps to an edge.

On release, the listener checks whether rawX - downX passes half the screen width in portrait, or half of screenHeight in landscape. If it does, it sets edgeSide to FloatingView.SHOW_RIGHT and lastX to the matching dimension. Then, in both the if and else branches of each orientation, it reassigns rawX to rawX - downX before calling animateToEdge(rawX, lastX, rawY, edgeSide). That assignment is the same in all four places and does not depend on the branch. So it is noise, and it overwrites rawX, which makes the later read harder to follow.

I plan to drop the reassignments and the now-empty else blocks, and pass rawX - downX straight into animateToEdge. I could hoist a single local offset instead, but an inline expression at the one call site is enough. The threshold comparisons already compute the same expression. edgeSide and lastX keep their branch values. I should check that nothing after animateToEdge in this block reads rawX expecting the adjusted value. A test should confirm that a release past the midpoint, and one short of it, still animate from the same start x in both orientations.